The generated production classes for flow-definition nodes such as anonInhEq are built without origin information: the production factory receives an origin but drops it. I want these nodes to carry their origin so origin tracking covers the flow AST like other tracked nodes.

Today PanonInhEq's prodleton factory lambda takes (o, c, a) but calls new PanonInhEq(c[0]). The origin o is ignored, and the constructor only accepts the prod child and passes it to the NFlowDef super constructor. So any anonInhEq node built through the production loses whatever origin the runtime supplies. The same pattern appears across the sibling flow productions (anonEq, fwdEq, localEq, prodFlowDef, anonVertexType and others), so this looks like FlowDef and VertexType becoming origin-tracked. It is a code-generation change, not a one-off edit.

The fix is to give the constructor a leading silver.core.NOriginInfo parameter, forward it to super, and pass o from the factory lambda. I am putting origin first to match how the other classes are changing. This only compiles if NFlowDef and NVertexType gain matching origin-taking constructors, which I still need to check or add. Any direct callers of the old one-argument constructor must also be updated. A test should build an anonInhEq through the production and check that the origin it was given is the one recorded on the node.